The scan loop in TaskLoaderMyServer.run() is hard to read. It has stray spaces around dots, calls and parentheses, such as "callWebservice . ScanPoke (" and "Log . e (". It also looks up the same array element with catchable.getJSONObject(i) several times for each pokemon, even though it already holds that element. Please tidy this code without changing what it does, so future edits to the parsing are easier to review.

Right now run() calls ScanPoke with lat, lng and MapsActivity.allowScan, logs the result, and reads the "pokemons" array with optJSONArray. For each element it first stores catchable.getJSONObject(i) in pJ, but then ignores pJ. It calls catchable.getJSONObject(i) again to read latitude, longitude and expiredTime. Those repeat lookups return the same element, so I can replace them with pJ and nothing changes. optDouble still gives NaN for missing keys, and getString("expiredTime") still throws if the key is missing. The other cleanup is removing the odd spacing in the constructor call, the ScanPoke call, the Log.e calls and catchable.length(). Java ignores that whitespace.

I'm deliberately keeping everything else the same. That includes the per-response encounter id, the minutes:seconds expiry parsing, and the setLaditude spelling, since Pokemons probably exposes that name to other code. Renaming it or fixing the id semantics would be a behavioral change and belongs in a separate task. No other file needs touching. There's nothing new for a test to pin down. At most, an existing test could feed a JSON response with two entries and check that the latitude, longitude and expiry come out identical before and after.